After the search result screen is closed, its list still reacts to book downloads. When a book that appeared in the results is downloaded elsewhere, the destroyed screen's rows still get change notifications. This means the closed screen, its adapter and its rows are kept alive and do work for a view nobody can see. Once the result screen is destroyed it should stop listening to the download service entirely, so that later downloads of its books leave its rows untouched. The lifecycle should be covered by a test so this does not come back.

The search result screen shows each book with its download state, so it has to learn about download progress from the service that `DownloadServiceLocator.getDownloadService()` returns. The symptom is that rows on a destroyed screen still receive item-changed notifications. That suggests a `BookDownloadListener` gets added for the screen, probably by `SearchResultActivity` or by `SearchResultAdapter`, and is never removed when the screen goes away. The download service probably outlives any single screen and keeps a reference to that listener. That would keep the screen alive and let its callbacks keep calling change notifications on the adapter.

The fix I want is to remove the listener when the screen is destroyed, tied to the same owner that adds it. The other option is to guard each callback with a "still alive" check. That would stop the notifications but leave the service holding the screen, so removal is the better fix. Before I touch anything I still need to find exactly where the listener is added and how the adapter maps a download event to a row.

For the test, I open the result screen from a keyword search on the stub server and wait until the adapter has items. I then attach an `AdapterDataObserver` that counts `onItemRangeChanged` calls, with or without a payload, which is how row updates probably arrive. Next I run pause, stop and destroy on the screen. Then I start a real download through the service for `adapter.data[0].topBookBean.bookCode`, using a URL on the stub server and `AniBookType.JOJO`.

The awkward edge case is knowing when the download has finished so the assertion isn't racing it. I add my own listener to the service and treat start, cancel or failure as the end, because in this setup the service reports a failure through `onStart`. Only after that do I assert that the counter is still zero. I also remove my own listener afterwards so the test doesn't leak it into later ones.